When the service gets a second start request before the camera has finished setting up, it is not ignored. It runs setup a second time. That duplicates helpers, and their threads can outlive the service after it stops. Any start after a valid one should be ignored.

Today onStartCommand ignores an ACTION_START only once `encoder` is non-null. `encoder` is assigned inside startCamera, after the codec support check, and that setup seems to be posted to the camera thread. So two starts that arrive back to back both see a null encoder and both go on to set up. Each one probably creates its own upload, confirm, audio and talkback helpers, and the first set is never torn down. I'll guard on `uploader` instead, which I expect a valid start sets synchronously in onStartCommand. I still need to confirm exactly where it is assigned. Assigning the encoder earlier is not an option, because the comment near `this.encoder = encoder` relies on it being stored only after the support check for the keyframe lambda.

A start that fails validation never sets the uploader, so a later valid start still goes through, and the new guard comment says exactly that. The encoder comment should no longer mention the start guard. The test should pause the camera-encode looper, deliver two starts, unpause, destroy the service, and then check that no camera-upload, camera-confirm, babycam-aac-encoder or babycam-talkback-study thread is left alive.